The local-asset interception test for partial audio requests only sends a byte-range request with a lowercase "range" header. WebView may send either "Range" or "range". The test should show that both spellings get a 206 partial response with the right Content-Range and body length, so a case-sensitive header lookup cannot slip through unnoticed.

Right now the test sends "range" set to "bytes=0-9" for bunyi.mp3 and expects status 206, a Content-Range of "bytes 0-9/288" and 10 bytes. It then sends "Range" with an empty value and expects a full 200 response of 288 bytes. So the capitalized header name is only used in the no-range case. That case would also pass if the interceptor ignored "Range" entirely, because ignoring the header produces a full response anyway. Capitalized lookup is never actually tested.

I will loop over both "Range" and "range" with the same "bytes=0-9" value and make the same three assertions each time. That pins header-name case-insensitivity directly, instead of mixing it with a separate empty-value check. This narrows the test to header casing. Whether the empty-value full-response case needs its own test is worth a separate look. This is only a test change, so production code stays as it is. I will also remove the android.webkit.WebView import, which appears to be unused in this test file. That still needs a quick check before I delete it.